The payments account details form has three related problems. When the form is disabled, the security number field shows "****", but that placeholder replaces the real digits. The account built from the form then carries "****" as the number, and re-enabling the form leaves "****" in the field instead of what the user typed. The birthday's maximum date is set outside the block that runs injection, so it can read an uninjected dependency. Filling the form with a null first or last name shows the literal word "null". All three should behave correctly.

Today the paymentsAccount getter rebuilds the account from the views on every read, and the ssn comes straight from the text of the payments_account_details_ssn_input view. setEnabled(false) overwrites that same text with "****" to mask it. That masking destroys the data: any read while disabled returns "****" as the ssn, and enabling again restores nothing. I want the masked state to remember the real value. So I keep a nullable maskedSsn field. On disable I capture the current text only if nothing is captured yet, so a second disable call does not save "****" over the real value. On enable I write the saved value back and clear the field. The getter prefers maskedSsn when it is set and otherwise reads the view, so disabled and enabled forms report the same number. I considered a second hidden field or moving masking to a transformation method on the input. A plain field fits the existing view-based getter with less change and no new widget behaviour to verify.

In the init code, the ssn visibility calls sit inside the block that runs ViewInjection.inject(this), but the birthday maxDate assignment sits after it and reads dateBoundsCalculator. When that block is skipped (probably edit mode or preview), the lateinit is uninitialized and the access fails. Moving the maxDate line into the same block ties it to injection. The length filter on the ssn input stays outside, since it needs no injected state.

In fillPaymentsAccountForm, the template "$firstName $lastName" turns a null part into "null". Using orEmpty() on each part keeps the existing trim behaviour, so "" and "Lee" still give "Lee", and null and "Lee" now give "Lee" too.

Tests should check that disabling shows "****" while paymentsAccount still returns the typed digits. They should check that disable, disable, enable restores the original text, that enabling without a prior disable leaves the field alone, and that an empty ssn still maps to null through emptyToNull. Another test should show that the form inflates without injection and does not touch dateBoundsCalculator. A last one should show that null names produce no "null" text. I still need to check whether other callers set the ssn text directly while the form is disabled, because maskedSsn would then shadow that value.